In the picture editor, switching between the sticker tab and the text-sticker tab leaves the wrong item highlighted. The selection index from the previous list is kept, so it now points into a different list, and the old list's item keeps its selected mark. The highlight should start fresh whenever the user changes tabs. Separately, helper objects outside the activity need to read and set some of its editing state and trigger a save, much as they already can for the video editor.

Right now the tvPicSticker and tvPicTextSticker click handlers recolour the two tab labels and call stickerAdapter.setList with either listSticker or listTextSticker. They never touch oldStickerPos, and the existing comment says so outright: the stored index simply carries over to the new list. Each item has a boolean flag b that marks it selected. So the item that was flagged in the list we leave stays flagged. When the user returns to that tab it still shows as selected, and the next tap clears the flag at an index that belonged to the other list.

The fix is to clear the flag on stickerAdapter.getItem(oldStickerPos) while the adapter still holds the old list, which means before setList, and then reset oldStickerPos to 0. It is tempting to reset only the index, but that would leave a stale true flag in the list we leave. One edge case I need to check is whether getItem(oldStickerPos) can fail. That could happen if the adapter is empty when a tab is first clicked, or if 0 is not a valid position. The adapter's initial state needs a look. I also need to confirm that resetting to 0 matches how the initial selection is set up elsewhere. A test should switch tabs both ways after a selection and assert that no item in either list is still flagged, and that the next selection lands on the right item.

The other part adds static accessors for the binding, mImgBitmap, mFilterBitmap, isOpenBg, paintWidth, eraserWidth, and saveImg. They follow the pattern EditVideoActivity is described as using. That gives separate helper objects, such as the dr passed to RxUtil.create, a way to reach state that is otherwise private to the activity. Callers elsewhere probably need updating to use them.